When the TV on-demand detail page is opened from a programme rather than from one of its episodes, the episode row is given no episode to start from, so nothing is picked and played. When it is opened from an episode, the page takes the programme's pid from that episode instead of the PID extra the router passes. Opening from a programme should list its episodes and play the first. Opening from an episode should use the PID it was given.

Right now `getItem` builds `RftProgramVodListHorFragment.newInstance` from `programId`, `first?.pid`, `first?.id` and `first` itself. When the page comes from a programme, `first` is null. The row then gets a null pid and a null selected bean, so it has no cue to pick anything. I read the PID extra nowhere, even though the class doc says AppRouter opens the page with episode extras. So I'll read "PID" in `initBundle` into a new `pid` field and pass that as the pid argument in place of `first?.pid`.

For the programme case I pass a blank `VodProgramBean()` when both `first` and `pid` are null. The row probably treats that as "no episode named, choose the first one". I'll note this in a comment, because a bare empty bean is easy to misread. I keep passing null when a `pid` exists but `first` is null, and the fragment is left to resolve the episode from the pid. I still need to check that the fragment really selects and plays its first episode when handed an empty bean, and that it resolves a pid without a bean. I'll also update the class doc to list PID among the extras.

A test should check three things. Opening with only `programId` plays the first episode. Opening with a PID plays that episode. The existing `playing?.let { play(it) }` path still behaves as before.